The view models in the mall module drive the shared loading view with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the overlay. Nothing at the call site says which number means what, so readers must keep the mapping in their heads. A wrong digit, such as 3 typed where 4 was meant, reads just as plausibly as the right one. I want every call in the store-collection list, shop home, evaluations, mall home and browse-records screens to say which state it means. Every screen must keep showing exactly the states it shows today.

Right now the collection-store view model calls setLoadingViewState with literals throughout its load and delete paths. When the list loads, any response first hides the overlay with 4. It then switches to 3 if the bean or its data is null, or if the list comes back empty. An error in that request sets 1. deleteItems sets 2 before the call, 4 in onNext and 3 in onError. The other mall view models follow the same pattern. ShopHomeViewModel goes 2, then 4, then 3 on an unsuccessful response, and 1 on error. MyEvaluationViewModel and MallHomeFragmentViewModel mix all four values, and MyBrowseRecordsViewModel sets 3 when no user is logged in.

The problem is readability and the risk of a wrong digit, not behaviour. The loading view's states belong to LoadingView in the base mvvm widget package, so that class is where the names should live. I plan to reference LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT in place of 1, 2, 3 and 4. I still need to confirm that each of those holds exactly the integer it replaces. The whole change rests on that mapping. I considered defining local constants in each view model or in a shared base view model. That would spread a second copy of the mapping, which could drift from the widget that actually interprets the values. Importing the widget's own names keeps one source of truth.

Every replacement has to be one-for-one. I must not reorder or merge any calls, and I must not "fix" any branch along the way. In the list loader the overlay is hidden first and then possibly switched to NO_DATA, and that sequence has to stay. The dead inner check in the store list still exists: it tests for an empty list inside a block that already requires a non-empty one. So does the branch in the mall home banner that checks size zero right after an add. Both only get the named constant. Sorting them out is a separate task. The comments that still speak of "state 3" or "state 4" stay as they are for now, and they stay correct as long as the constants map the same way.

Each touched file needs an import of com.zalvavel.base.mvvm.widget.LoadingView. Other view models in the module probably use literals too, and I should search for remaining numeric calls to setLoadingViewState so the conversion is complete.

A test should pin the mapping: the four constants equal 1, 2, 3 and 4 respectively. For one representative view model, such as deleteItems here, the sequence of states it emits on success and on error should match the sequence the literal version emitted.